The shared dispatch observer still sets LiveData through an unclear one-letter call, k, while neighbouring fragments and view models now use the standard LiveData API. Bring it in line so it reads clearly. A failed report load in case 13 should also surface through the view model's step state.

Case 9 writes -1 into stepLabelId when planTimes is null and 2 when the list is empty, clearing loadingActive both times; a non-empty list goes on to request the plan target for its first entry. Case 13 stores the report when it is present and observes the plan-target double value. Otherwise it writes -1 into loadState. Each write goes through k, which is unclear. The other view models and fragments are moving to setValue, so I use it here as well. The values and the branching do not change.

For the case 13 failure I write -1 into step rather than loadState. The screen probably watches step for its state, so an error parked in loadState would likely go unseen. I still need to check that this view model declares step with a compatible type and that its fragment reads -1 as a failure. A test should feed a null report and expect step to be -1.